The progress calculator turns a count of passing trusted ad domains into a percentage, but it has no way to tell whether a domain actually passes. It needs a per-domain reachability check, so the percentage shows whether something on the device blocks those domains.

Today the class divides safeCount by the size of AdDomains.trustedAdDomains and returns a percentage. An empty list gives NaN. Nothing here decides whether a single domain is reachable. The file already imports CoroutineScope and async, so the counting is probably meant to fan out one check per domain. The counting code still needs a look to make sure it calls the new check and runs it on the IO dispatcher, because the call blocks.

I'll open an HttpURLConnection to the domain with a HEAD request and 3000 ms connect and read timeouts. Any response code counts as reachable, because a 404 or 500 still means nothing blocked the request. Any IOException means false, and that covers timeouts, refused connections and malformed URLs. Each domain entry must therefore be a full URL with a scheme. A test should cover three cases: a server returning an error status gives true, an unreachable or timing-out host gives false, and a string without a scheme gives false.